After reordering channels in the good-article screen, a tab can show the wrong content or a stale page. Other code can also keep acting on a fragment that is no longer displayed. Each tab should show the fragment for its channel after reordering, and the current-fragment reference should point at the page actually on screen.

Right now getItem reuses the cached ArticleSubFragment at a position unless it is null or its typeId differs. After a reorder, notifyDataSetChanged makes the pager ask for pages again. A cached fragment that is still attached can come back from getItem, and the pager can't add an already-added fragment. The cache also only learns about fragments through getItem, so fragments the pager restores or re-attaches through instantiateItem never make it into mArticleFragments. I'll make getItem build a new fragment when the cached one isAdded(). I'll also override instantiateItem to record whatever the pager really instantiates, so the map follows the live pages.

Separately, after the rebuild I call setCurrentItem with getPositionByName(). If that position equals the current one, onPageSelected probably doesn't fire, so mCurrentFragment keeps pointing at the old, detached fragment. I'll set it explicitly from mArticleFragments after setCurrentItem. A test should reorder channels while staying on the same position and check that mCurrentFragment is the displayed, added fragment with the expected typeId.